The scan-screen tests in ScanTicketFragmentTest drift from how real devices deliver input. The Zebra scanner test broadcasts only the scanned data string, but real DataWedge intents also carry a label type. The NFC test claims NFC hardware exists but never declares the NFC system feature on the package manager. It also delivers the discovered tag through a freshly built controller instead of to the activity already on screen, which asked for the tag through foreground dispatch. These tests should mirror real delivery so they catch regressions that only show up with realistic input.

Right now the Zebra test opens the scan screen with maker "Zebra Technologies", checks that scanMode is SCANNER, and sends a broadcast with action "com.zebra.datacapture1.ACTION". The only extra is "com.symbol.datawedge.data_string" set to "4000000001". Then it waits for "Access granted". The NFC test calls ShadowNfcAdapter.setNfcHardwareExists(true) and starts an RcxServer. It waits until the fragment's cardReadingLibManager has a library. Then it wraps the existing scan activity with ActivityController.of(scan, scan.intent).newIntent(...) to deliver an ACTION_TAG_DISCOVERED intent holding a mock tag. Last, it waits for "SCAN_NFC | Library not initialized" in the tracing file.

Both tests feed the app something a device would not send. DataWedge sends the label type along with the data string, so the broadcast should include "com.symbol.datawedge.label_type", and CODE128 is a plausible value. If the receiver ever depends on the label type, the current test would hide that. For NFC, the app probably checks PackageManager.FEATURE_NFC as well as the adapter. I declare it through shadowOf on the application's packageManager so the "NFC available" path is actually the one under test.

Wrapping the already-running activity in a new ActivityController to call newIntent is an odd way to reach an activity started elsewhere. A controller is meant to own the activity's lifecycle from creation. A real tag arrives through onNewIntent on the foreground activity that requested dispatch. InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent(scan, intent) does exactly that and needs no controller. That lets me drop the ActivityController import and add the InstrumentationRegistry one. I add short comments on both tests saying why they are shaped this way.

Nothing outside this test file needs to change. The assertions stay as they are: "Access granted" still has to appear after a CODE128 scan. The tracing log still has to show the tag reaching the card-reading library path. Keeping them unchanged makes sure the more realistic inputs still drive the same outcomes.